Image loading code across the app refers to Glide's center-crop transformation through the unclear name `i_2`, which hides what each request does. Every call site, including this fragment's jellyfish animation image, should name the transformation as `CenterCrop`, with rendering left unchanged.

In `InterestTanTanAnimFragment` the jellyfish drawable loads with two transformations: `i_2()`, then `w_2` with a 16dp radius from `DensityUtils.dpToPx`. The name `i_2` says nothing, yet the project already treats it as a center crop. One adapter stores it in a field called `centerCropTransform`, and a comment mentions `getCenterCropTransform`. Readers have to work that out from context every time. So I'll refer to Glide's `CenterCrop` wherever `i_2` is used. I'll keep the argument order and the rounding transform as they are, so the result still crops to fill first and then rounds the corners.

This only helps if it is done everywhere. Other adapters and view holders import `i_2` or write it fully qualified as `com.bumptech.glide.load.resource.bitmap.i_2()`. All of them need the same change, or the build breaks where the old import remains. `w_2` keeps its current name for now. A build check should confirm no `i_2` reference is left, and a visual check should confirm the jellyfish image still renders cropped with 16dp rounded corners.